The article list in the home adapter shows the same number twice: "N阅读 · N喜欢" uses the reading count for both reads and likes. Readers see a misleading like count. The likes figure should show the article's actual thumbs-up count while reads stay as they are.

In RcvHomeArticleAdapter the describe line for each item builds its text from itemData?.readingQuantity for both the 阅读 slot and the 喜欢 slot. It is a copy-paste slip. The item data already exposes a thumbUpQuantity field, so the likes half should read from that, and the reading half stays on readingQuantity. The same duplicated string probably appears in the other article list views, such as RcvArticleItemView and RecommendAdapter, and they need the same correction so every list agrees.

Both fields are read through a nullable itemData. If itemData is null, string interpolation renders "null" for both counts, and that does not change with this fix. The image binding, the title and the click listener stay untouched.

A test should bind an article whose reading and thumbs-up counts differ, for example 10 and 3. It should then check that the describe text contains 10阅读 and 3喜欢, not 10 twice.